When a user pages past the last matching row in the agreement choosers (contractors, legal forms, agreement patterns, general-partner table contractors), the result should be an empty page that still reports the full match count. That lets paging controls keep showing the right total instead of breaking or reporting zero.

The choosers take a search term and a `--start` offset and print a page followed by a "total: N" line. With a search such as "sp." matching two contractors, asking for `--start 5` should give no rows but still end with "total: 2". I suspect the paging code computes the total from the page it has sliced, or fails when the start index is past the list end. Either would be wrong here. The total has to come from the full filtered set, and the slice has to clamp to an empty range. It must not throw or drop the total. `GeneralPartnerTableContractorsList` builds its rows from parallel string-array columns, not from a query, so it probably pages on its own path and needs the same clamping.

I'm pinning this down in one test across all four choosers, because each one pages on its own. The test checks that the printed output ends with "total: 2". Related controller and validator tests cover the HTTP class-index listing and unknown legal form id 9. Those probably need a look alongside this for consistent behaviour.